CowBehavior still calls members that the script base no longer exposes under those names: `velocity.setDamping` and `soundPlayer.play`. The cow scripts also refer to the village context, the route graph and the event bus by their own names. The cow scripts need to compile against the current base and keep their behaviour: damping of 4 and the moo sounds.

Right now the init block sets damping through `velocity.setDamping(4f)`, and the moo branch plays "core/" plus the sound name through `soundPlayer.play`. The base now provides `movementController`, which has a `damping` property, and `stateInfo`, which has `playSound`. So I switch to those and keep the value 4f and the sound path exactly as they are. The other scenes are being moved onto the same members, such as `movementController` and `stateInfo` in GrandpaBase, so this keeps things consistent.

I could rename every use of `village`, `routeGraph` and `eventBus` across the cow scripts. Instead I add thin protected aliases in CowBehavior: `village` maps to `gameContext`, `eventBus` maps to `scriptQueue`, and `routeGraph` gets and sets `nodes` through `setNodes`. That way the subclasses don't change. I still need to check that `nodes` is a `Path` and that `setNodes` takes one. A test should check that a cow's movement damping is 4 after construction and that a moo event plays a "core/moo-..." sound.